When saving in integrate mode, the save never finishes: the progress dialog stays on screen and the post-save steps never run. In integrate mode, a save should load the font list and upload the web book, and then complete normally the way a non-integrate save does.

Right now getUploadWebBookIdAfterSave calls afterSave only when PhotoBookUtils_Integrate.isIntegrateMode is false. In integrate mode it does nothing at all. Its own comment admits that afterSave is skipped there, so the progress dialog is never dismissed and the user is stuck. The intended integrate flow is to fetch the font list after the images and upload the web book before finishing. Nothing in this method starts that flow, so I'll add an else branch that calls getFontListsAfterImage with the activity, the edit item and the save mode.

I'm not calling afterSave directly in the integrate branch, because that would skip the upload. The integrate path probably has to call afterSave itself once the upload succeeds. I still need to check that getFontListsAfterImage chains to the upload and then to afterSave, and that its failure paths also close the dialog. I'll update the Javadoc and the inline comment to describe both paths. A test should pin down two things. In integrate mode, saving triggers the font list and upload sequence and then finishes with the dialog dismissed. In non-integrate mode, afterSave still runs immediately, as it does today.